Member state is stored and read under several inconsistent names: setMemberModel, saveMember, member(), and unclear ones like i()/f(). RequestState is imported from the mvvm package even though it belongs with the API layer. Callers should use one consistent member accessor and the correct RequestState location so the codebase compiles against a single shared API.

LotteryDetailViewModel imports RequestState from com.garnofen.mvvm. When refreshing the member, its onSuccess callback stores the result with MemberManager.getInstance().setMemberModel(data.data) and then posts it to memberLiveData. Other callers store the member with saveMember or read it through member(). Once MemberManager settles on getMember/setMember and RequestState moves under com.garnofen.api, this view model no longer compiles. I only need to change the import and the single setter call. The posted event and the RequestViewModel import stay as they are.

Keeping setMemberModel as an alias is an option, but that leaves the naming split in place. Renaming every caller is cleaner. LotteryListViewModel, LoginHelper, BasketCouponFragmentV2, LoginManager and the Kotlin property readers need the same edit. setMember is a plain assignment, which is what setMemberModel did here, so behaviour should probably stay the same. A test should check that a successful member fetch sets the manager's member and emits the same model on memberLiveData.